DocumentFragment has some readability noise that makes the code harder to follow. The handler casts the weak reference's target to DocumentFragment, and the menu dispatch casts list elements to String and to IUserCustomMenu.CustomMenuInfo, even though the types are already known. onActivityResult also compares resultCode against the bare literal -1. I want this cleaned up so the code states its intent clearly and avoids needless casts. Behaviour must not change: print results, user option menus and custom "more" menus must keep working exactly as they do now.

The static handler takes its fragment from fragmentRef and casts it to DocumentFragment before calling documentHandleMessage. In the menu handling, event ids from 4096 up to but not including 4128 call runUserOptionMenuWithSaveCheck with an element of getOptionMenuList() cast to String. Ids from 1280 to 1296 inclusive take the element of getMenuList() at eventId - 1280, cast it to IUserCustomMenu.CustomMenuInfo, and read getMenuName(). These casts only compile away if the references are properly generic, so I still need to confirm that fragmentRef is a WeakReference of DocumentFragment. I also need to confirm that getOptionMenuList() returns a list of String and getMenuList() a list of CustomMenuInfo. If any of them is a raw type, dropping the cast breaks the build, and the right fix then belongs in that declaration, not here.

In onActivityResult, `resultCode == -1` is Android's success code written as a magic number. Activity.RESULT_OK is exactly -1, so using the named constant reads clearly without changing behaviour. It needs an import of android.app.Activity. The requestCode checks, such as 15 routing to mPrintHelper.onFinishPrint(), stay as they are. I am not renaming those here, to keep the edit tight.

I am deliberately not touching the id ranges or the comment that explains them, and not renaming the oddly spelled mIUserOptionMemu. Renaming it would ripple into other classes. Nothing about runtime behaviour should change, so a test only needs to confirm three things: a successful print result still reaches onFinishPrint, and option and custom menu ids still dispatch the same entry names. The main check is simply that the project compiles.